Category ids, pin flags, pay-source values and similar codes are written as bare literals such as 6, 8, "1" and "2" across fragments and activities. These magic numbers are hard to read and easy to let drift apart. Give them shared, named definitions used everywhere.

In PublishFragment the item click listener checks categoryBean.getId() against the literals 8 and 6. If either matches, it builds a Bundle holding the bean under "title" and goes straight to publishing. Otherwise the user picks a sub-category first. HomeFragment makes the same test with 6 and 8 to route to NotTabCategoryListActivity. CategoryCreator assigns those ids as literals when it builds the list. The three places only agree because someone typed the same numbers in each, and nothing in the code says that 6 means the local-message category and 8 means snacks.

I'm adding named constants in a shared Constant class in the bean package: LOCAL_MESSAGE_ID, SNACK_ID and the other category ids. Pin, pay-source and charge-flag values get names too. Every call site switches to these names. I'm using compile-time constants, not an enum, because CategoryBean keeps a plain int id and the pin flags go out as strings in request parameters. An enum would change those types. The values themselves stay the same, so behaviour should not change. A test should pin down that ids 6 and 8 still take the direct publish path, and that every other category still opens SecondCategoryActivity.